Several Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds" loop, with different deadlines, sleeps and failure styles. The tests should share one wait, so that timeouts behave the same everywhere and a failure still reports what the screen shows.

In this chat-jobs test, pumpUntil gives up after 10 seconds with an AssertionError carrying the label and shownTexts(activity). Each round it sleeps 20 ms, idles the main looper by 20 ms so the list's scroll to a new last entry runs its frames, and calls layOut(activity) when the activity is initialized. DemoHostTest has its own 15-second loop failing with a bare "timed out", and a top-level pumpUntil(what, done) already exists that idles 20 ms and sleeps 10 ms. That shared one builds its message through assertTrue("timed out: ${what()}", …), so the message lambda runs on every round. Here that would call shownTexts on every poll, so it should throw only once the deadline passes.

I keep a thin private wrapper so the callers here stay unchanged. It hands the shared wait a lazy message and folds the layout pass into the check, running it before each check. The shared wait still idles the looper each round, so scroll frames keep advancing. The qualifier in front of the shared call, unnamed, is an unclear name and deserves a look. DemoHostTest drops its copy and its java.time.Duration import. What to pin down is that a timed-out wait fails with "timed out: ", the label and the shown texts, and that the existing waits still settle under the shared 15-second deadline.